The dismantle history tab's adapter takes a set of history entries in its constructor but throws them away, so a tab built from saved history shows an empty list. It should display the entries it was given, and a null set should still give an empty list rather than a crash.

The constructor of CarDismantleListAdapterTabHistory that takes a Set<CarDismantleHistoryBean> calls super with only the layout id, exactly like the no-arg constructor. The list argument is never used, so the adapter starts with no data and callers expecting their history to show up get nothing. BaseQuickAdapter wants a List in its two-argument constructor, not a Set, so I can't pass the set straight through; I'll copy it into a new ArrayList. Copying also decouples the adapter from the caller's set, which matters if the caller mutates it later. Order follows the set's iteration order, which is probably fine for whatever set type callers use but is worth a look.

A null set must not throw, so I'll pass null to super in that case, which the base adapter probably treats as an empty list. A test should check that a non-empty set yields the same item count and contents, and that null yields zero items.